The output buffer in SearchPPCoreDict's prefix lookup is named sSytoKenLun, which tells a reader nothing about what it holds. Anyone reading or maintaining this code has to work out from context that it receives the prefix strings returned by the native call. The variable should have a name that says what it contains, so the parsing loop reads clearly. Behaviour must not change.

The method makes a short array of 3000 slots, passes it to JNIOCRSDK.GetPrefixString as the output, and then walks it. Each entry is a length followed by that many characters. The walk stops at a zero length or at the end of the array. The name sSytoKenLun is unclear; nothing in it hints at prefixes or at an output buffer. I'm renaming it to prefixBuffer. That matches what the native call fills in and fits the comments already above it. I'm not restructuring the loop or changing the buffer size, since the only goal is readability.

The variable is local to this method, so every use is inside it: the declaration, the native call argument, the outer loop bound and zero check, the length read, and the inner character read. Missing any of these would not compile, so the compiler will catch a partial rename. Existing behaviour should be unchanged, and any current tests of this prefix search should still pass as they are. A useful check is that an input like {3,'c','a','t',2,'c','o',0} still yields "cat" then "co".